When a native ad's video loads, the success result should reach the listener through the same shared suspend binding path used elsewhere for native ads, not by a direct call. Failure handling and the `fetch()` contract must stay as they are, so loaded-video delivery stays consistent.

Today `fetch()` runs `loadVideo()` inside `runCatching`. If the pair comes back non-null, it calls `callback.onLoaded(this, loaded.first, loaded.second)` directly. Otherwise it calls `callback.onFailed(this)`. I want the success case to go through the compiled `NativeAdBinder` block instead. I build it with this task, both halves of the pair, `null` and kind `1`, cast it to `suspend Any?.() -> Unit`, and invoke it with a `null` receiver. The cast is unchecked, so it needs a suppression. A short comment should explain why the call is indirect. I still need to confirm in `NativeAdBinder` that kind 1 is the branch that forwards to `onLoaded` with those arguments, and what the `null` fourth argument means there.

The failure branch stays a direct `onFailed` call. Anything thrown inside the block still lands in `runCatching` and becomes a failed `Result`, as before. A test should pin three things. A loaded video triggers `onLoaded` exactly once with the same two values. A null load triggers only `onFailed`. Both paths return a successful `Result`.